The generated data-binding classes call text-setting helpers under unclear short names such as `w.i.a.R`. Nobody can tell from the name what these calls do or which library they belong to. The calls should name the standard AndroidX binding adapters so the code reads clearly and is easier to maintain.

In this binding's executeBindings, the subtitle is applied when the dirty flags match 0x6, and the title when they match 0x5. Both go through `w.i.a.R(view, text)`. That name says nothing about the call. Judging by the arguments and how the sibling bindings use it, it is probably the data-binding text adapter for a TextView. I want to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name, which matches the call shape. I would not add a local wrapper or a static import. A fully qualified call keeps the generated style and makes the library obvious.

The dirty-flag checks stay exactly as they are, so after only setTitle just tvTitle is touched. The same renaming has to be applied in the other binding classes too: the padding helper, the colour lookup, and the DataBindingComponent type in constructors. A test should set the title alone and check that tvTitle gets the text while tvSubtitle stays unchanged. It should also cover setting the subtitle alone, and check that a null value clears the view.